The layer menu popup loses its measured size whenever it recomposes. The size resets to zero, so the popup's placement can be computed from a zero size and land in the wrong spot. The size should persist across recompositions, and placement should update once the real size is known.

Right now `LayerMenuPopup` keeps `elementSize` as a plain local `var`. Its own comment says each recomposition starts it at zero again. The offset lambda reads this value to place the popup. So after any recomposition, the offset can be worked out against `IntSize.Zero` until the size is measured again. Writing a new size to a plain local also triggers nothing, so the offset is never re-run when the measurement arrives.

I'll make it `var elementSize by remember { mutableStateOf(IntSize.Zero) }`. That needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. Remembering the value keeps it across recompositions, and holding it in state means a new measurement re-runs the offset. The declaration stays above the `state.visibile` check, so `remember` runs every composition, and the last size should survive while the menu is hidden and be reused when it reopens. The existing comment has to be updated to match.

A test should show the popup placed correctly after a recomposition, and after it is hidden and shown again.